The in-app web page screen grants location to any page that asks for it, without ever asking the user, and the grant is remembered for that origin. Users should instead be asked each time a page wants their location, with a clear allow or deny choice. A permission given should apply only to that one request, so the app never shares location behind the user's back.

Right now the WebChromeClient set on wv_pay overrides onGeolocationPermissionsShowPrompt and at once calls callback.invoke(origin, true, true). That means allow, and the third argument, retain, tells the WebView to remember the grant, so the user is never asked. I want to ask instead. The prompt arrives on the UI thread with a callback that can be called later, so an AlertDialog built on CarWebviewActivity.this fits well. I make origin and callback final so the button listeners can reach them. The positive button calls invoke(origin, true, false) and the negative button calls invoke(origin, false, false). Passing false for retain in both cases keeps any choice from sticking, which is the "only this once" behaviour we want. The message names the origin so the user can see which site is asking. I take the title and button labels from R.string.dialog_prompt, btn_confirm and btn_cancel, which probably already exist for other dialogs, though I still need to check that.

A Robolectric test should get the activity's WebChromeClient, trigger the prompt, and check through ShadowAlertDialog that a dialog appears. It should then press each button and assert the arguments passed to the callback, with allow true or false and retain false in both cases.